The friend-details screen polls the server for the friend's position every 10 seconds. That polling never stops. It keeps running after the user leaves the screen, firing requests and touching views of a destroyed activity.

A second problem is the poll reply. When it is missing, is an error page, or lacks a key, only some failures are caught. The map can then stay visible with stale or no data.

Polling should end when the screen is destroyed. Any reply that does not yield a position should hide the map instead of crashing or showing it.

Right now onCreate posts the activity, as a Runnable, to a local Handler when util.isConnected is true. Each run() then creates a brand new Handler, posts itself again with a 10000 ms delay, and executes PegaCordenada. The activity keeps no reference to any of these handlers, so nothing can ever cancel the chain. The cycle keeps going after the user backs out, and each pass starts an AsyncTask whose onPostExecute touches containerMapa and opens a DatabaseHandler on a dead activity. The fix that fits this code is one Handler kept as a field. onCreate assigns it and run() reuses it, and onDestroy calls removeCallbacks(this) on it. Because run() posts the next cycle before starting the request, removing callbacks is enough to end the chain. A PegaCordenada already in flight may still finish once, and I leave that alone.

The handler is only created when the connection check passes. So onDestroy has to null-check it. run() itself is only ever reached through that handler, so reusing the field there is fine.

The background parse only catches JSONException, and erro is typed that way. A null reply, an HTML error body, or other unexpected shapes can probably throw something else, such as a NullPointerException. That would escape doInBackground. I widen the catch to Exception and change erro to Exception to match. A failed parse leaves privacidade unset, which is null. Today onPostExecute treats null like any non-"N", non-"A" value and shows the map whenever coordinates are known, possibly from an earlier poll. I make null hide the map the same way "N" does, and keep "A" gated on VerificaAmigo and other values as before. The JSONException import becomes unused and goes.

Other screens are getting matching onDestroy cleanups, and BaseActivity now unregisters its screen receiver in its own onDestroy. So calling super.onDestroy here matters. A test should check three things. After the activity is destroyed, no further run() happens on the handler. A malformed or empty reply hides containerMapa without crashing. "N" still hides the map, and a normal value still shows it when coordinates exist.